The serializer for the image detail screen still targets the old screen type and reads its arguments through the generic screen-args type. The image detail model and its dedicated argument type are what the rest of the code now uses, so encoding or decoding this screen no longer lines up with the real model. Serialization should work directly on the image detail model and its own argument type. The wire format must not change: arguments are always written, and the screen id is written only when defaults are requested or the id is not the default. Saved navigation state must still round-trip.

Today `serialize` casts the incoming value to `ImageDetailScreen` and reads `screen.args` as a plain `ScreenArgs`, although it is encoded with `ImageDetailArgsSerializer`. It decides whether to write `screenId` with `ScreenIds.isDefaultId(Screen.Companion, screenId)`. `deserialize` keeps the decoded args as `ScreenArgs`, casts the decoded element to that type, and builds an `ImageDetailScreen` from the seen mask, args and id. The model this serializer is meant for is `ImageDetail`, which holds `ImageDetailArgs`, so the cast to the old type would probably fail at runtime. The generic args type also hides the fact that only image-detail arguments can appear here.

My fix keeps the serializer class and its descriptor and changes only the types it works on and the default-id check. It casts to `ImageDetail`, types args as `ImageDetailArgs` on both paths, and constructs `ImageDetail(seenMask, args, screenId)`. I could have left args as `ScreenArgs` and downcast only at construction. I prefer the concrete type because it matches the element serializer and makes a wrong type fail at the decode cast, not later. The default-id check moves to `TextFormatUtil.isDefaultScreenId(Labelable.Companion, screenId)`. Before relying on it, I still need to confirm it returns the same result as the old `ScreenIds` helper. If it does not, output would silently start including or dropping the id. The seen mask stays the same, with bit 1 for args and bit 2 for screenId. The `ImageDetail` constructor has to accept that mask, and the new `ImageDetailCompanion.serializer()` should return this serializer's `INSTANCE`.

Tests should check that a round trip returns an equal `ImageDetail`. They should also check that a default `screenId` is omitted unless defaults are requested, and that a non-default id is written and read back. Finally, a decode where screenId is absent should give the default id.